The class that tracks extraction state compares mCompressStatus against bare numbers (4 for running, 1/2/3 for finished, 0 as the serialized default). Nothing ties these numbers to what the extractor actually returns, so a change on one side could silently break running/finished detection. The status checks should refer to the extractor's named status values instead.

Today isCompressRunning treats 4 as running. isCompressOver treats 1, 2 or 3 as finished. Serialization maps an unset status of -1 to 0. DownloadCompleteUtils reads the extractor's result the same way, with a comment saying 1 is success, 2 failure and 3 exception. So these meanings are shared between classes but written twice by hand. I'll point this class at FileExtractorUtils' status constants: COMPRESS_STATUS_RUNNING, SUCCESS, FAILURE, EXCEPTION and the default (spelled COMPRESS_STATUS_DEFAULE). DownloadCompleteUtils gets the same treatment so both read from one source.

This is meant to be a pure readability change. The constants need to hold exactly the values now hard-coded, otherwise persisted JSON from older records would be read differently. That still needs a look in FileExtractorUtils. I'm leaving the -1 "never set" sentinel as is, since it has no matching extractor status. A test should pin down that running, success, failure, exception and the unset-to-default serialization behave as before.